Square image views in a list sometimes show the wrong height. Several views share one cached measurement. A view can see its own width unchanged, while another view of a different width has overwritten the cache, and it then takes that other view's size. Each view should get dimensions that match its own width.

In the non-square branch of onMeasure, the view reuses the shared cachedWidth and cachedHeight whenever its measured width is positive and equals its own lastWidth. The cache is shared across every instance, but lastWidth is per view. Suppose view A measures at one width, and view B then measures at another width and overwrites the cache. When A is measured again at its unchanged width, it still passes the check and calls setMeasuredDimension with B's cached width and height. That gives it wrong bounds.

The smallest fix is to also require that the measured width equal cachedWidth before reusing the cache. Otherwise the code falls through to the existing branch, which recomputes and overwrites the cache. I am keeping the lastWidth check rather than dropping the cache. It is cheap, and the cache still saves recomputation when many views share one width. I am also updating the comment so it states both conditions.

A test should measure two views at different widths one after the other, then re-measure the first. The first view must come back with dimensions computed for its own width, not the second view's.